The DNS cache class, and similar generated wrapper classes in the library, are full of casts that do nothing: int values cast to int, getters already typed as cache entries cast to that type again, callbacks cast to their own type. These casts make the linked-list and binary-search code hard to read. They also bury real warnings under "redundant cast" noise from the compiler and IDE. Please remove the casts that have no effect so the code reads plainly. Behaviour must not change at all, including lookup, insertion, expiry and purging in the DNS cache.

The cache keeps two structures: a sorted list, FEntries, that findEntry searches by binary search, and a doubly linked queue from FQueueHead to FQueueTail ordered by last use. Almost every access to either one goes through a cast. Indices that are already int are cast to int: in FEntries.getItem, setItem, removeAt and insert, in the getItem calls on the authorities and answers lists, and in the midpoint iMid. Entry.getNext() and Entry.getPrev() are wrapped in a cast to TElDNSCacheEntry, probably because they already return that type. FCapacity and FValidSeconds are cast to int when passed to the ArrayList constructor and to isOlder. None of this changes a value, and it makes the unlink code in deleteEntry, deleteOldest and the entry-removal path hard to follow.

The rule I want is narrow. I remove a cast only when the expression already has the target type, so the cast is an identity conversion. Before I drop each one, I check the declared types. FCapacity, FValidSeconds, iLow, iHigh, iMid, i and the iPosition array elements must be int. getNext and getPrev on TElDNSCacheEntry must return TElDNSCacheEntry. The callback constructors in the event wrapper classes must already take a Callback. If any of these turns out to be long or a supertype, removing the cast either fails to compile or, worse, picks a different overload. The ArrayList constructor is the one to watch for overloads. If a type doesn't match, the cast stays.

The casts I leave alone are the ones that do real work. The local entry in the unlink path is cast to TElDNSCacheEntry every time it is used, which suggests it is declared as a broader type. So I keep that inner cast and drop only the outer cast around its getNext() and getPrev() results. FQueueHead keeps its cast before isOlder, and FQueueTail keeps its cast in setPrev, since those fields are probably declared more broadly too. The (short) casts on iCode and the TObject and TElDNSCacheEntry casts on FEntries.getItem stay because the list hands back a general object. A few expressions keep parentheses that now serve no purpose, such as (Entry.getNext()).setPrev. Those are harmless, and I leave them rather than widen the edit.

The binary search needs a second look. The midpoint is (iLow + iHigh) >>> 1, and the comment explains that the unsigned shift avoids a negative midpoint if the sum overflows int. With int operands the result is already int, so the outer (int) does nothing, and the shift behaves the same with or without it. The expiry checks compare dateTimeAddSeconds(getAdded(), ttl) against the current UTC time, and only the index cast inside getItem goes away there. The rules stay as they are: enabling resets the validity window to 120 seconds, and re-adding the same message changes nothing.

The same cleanup applies across the related wrappers. The procedural-type constructors pass _cb straight to super. The certificate-needed event returns res without re-casting it. The PKCS7 content-write handlers pass new TNotifyEvent objects directly. In the DNSSEC helpers, the (byte) casts on the status constants and on getAlgorithm() comparisons need care: they are only redundant if those values are already byte. Otherwise removing the narrowing could change the result of the comparison with SB_DNS_DIGEST_SHA1, so I confirm those types before touching them. The expression node's String, Boolean and ordinal-check casts get the same check.

No new tests are needed for a change that must preserve behaviour. The existing cache tests should still pass: add, lookup, TTL expiry with respect-TTL on and off, queue purging by age, and removal from the middle, head and tail of the queue. I also want a build with redundant-cast warnings turned on, to show that the noise is gone and no new warnings or overload changes have appeared.